The network success callbacks in InformationSettingActivity name their response parameter `t`. That single letter says nothing about what it holds, so the surrounding null checks and code tests are harder to follow than they need to be. The callbacks should use a descriptive name for the server response, matching how similar callbacks elsewhere in the app are being tidied. Behaviour must stay exactly as it is.

Two callbacks need this. Both are `onSuccess` overrides on `ProgDiagObserver`, one in the settings list request and one in the save request, and both take a parameter called `t`. In the list callback it is a `BaseBean<List<InformationSettingBean>>`. The code clears `mCommonList`, null-checks it and refills the list from `getData()`. In the save callback it is a `BaseBean<String>`. Code 0 resets `MainActivity.lastRefreshTime`, and any other code calls `requestList()` and shows `getResult()` in a toast. The name `t` probably comes from a generic type parameter. It reads badly next to the comments that describe "null data or a null body" and "code 0".

I am renaming it to `result`, the name I am also using in other `onSuccess` callbacks such as the WeChat binding and password screens. That keeps the convention the same across the app. A type-specific name such as `settingBean` would be too narrow to reuse. One wrinkle: `result.getResult()` now reads slightly oddly. It is still clearer than `t.getResult()`, and renaming the bean accessor would reach beyond this file.

Logic stays untouched. The list callback still null-checks before reading data. The save callback still dereferences without a null check, and I am leaving that as it is. Since this is purely a rename, compiling the file and a quick manual run of both screens is enough. No new test is needed.